The two-factor sign-in test types the six-digit code and taps Confirm straight away, before the screen has handled the typing. A real user's tap always comes after the screen has updated. The test should follow that order so it checks what a person would actually see.

Right now the test fills the six OTP boxes one after another, from edt_fi_otp through edt_sixth_otp, and then calls TestApp.tap on btn_confirm_otp at once. Under Robolectric, work that setText posts to the main looper probably has not run yet when the tap lands. That likely includes text watchers moving focus, the button updating its state, and layout passes. So the tap hits a screen that is still catching up. The other tests are starting to assert isShown on views, and the tap helper may now care whether a view is actually laid out. The OTP screen is the one place where a burst of input comes right before a tap.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() between typing and tapping. That needs the Shadows and Looper imports. I could instead hide an idle inside TestApp.tap, but that would change every caller. An explicit idle here says plainly that the screen settles before the finger comes. The test should still show that after the tap the activity finishes and session.shouldShowTFA() turns false.